The device-sync steps, FirstActivationWriter among them, reach the realtime database through the in-house database wrapper (Database, Reference, Snapshot). We want them to talk to the Firebase Realtime Database SDK directly instead. The device and campaign nodes, the callbacks and the failure handling should all behave as they do now.

FirstActivationWriter builds the path devices/ANDROID_ID/campaigns/campaign id/dateOfFirstActivate from Database.getInstance().root(). It calls read() on that node and hands the result, on MainThread.EXECUTOR, to ActivationCallback along with this step and the node. Failures go to TaskOutcomeListener. The task is to drop the wrapper and use FirebaseDatabase. Its reference property stands in for root(), get() stands in for read(), setValue for write, and the value property for value(). The path, executor, callback arguments and listeners stay the same.

This can't be done in one file. ActivationCallback takes a Reference and a Snapshot, so its types have to become DatabaseReference and DataSnapshot, or the writer won't compile. The same swap is needed in the other sync writers and their callbacks, and in AppStartTest. That test should still show that dateOfFirstInstall, firstVersionInstalled and mobile_user_identifier get written after startup. Once nothing uses the database.Database import, it can probably be removed, but I still need to check for other users.